Several view and dialog sizing calls use bare -1 and -2 as layout sizes. In DratarenFallsFragment, the empty-state layout parameters are built from -1, -1. Readers have to know that these numbers mean "fill parent" and "wrap content", and some spots carry comments only to explain them. The sizes should read clearly, and the behavior should stay exactly the same.

When the list is empty and the source is "home_over", DratarenFallsFragment shows llEmpty and gives it a RelativeLayout.LayoutParams built from -1, -1 with zero margins. That makes it fill its parent in both directions, but the literal hides that meaning. The same habit shows up in other sizing calls, such as the dialog layouts, the pager image view and the window attributes. Some of those need a comment just to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding an import for android.view.ViewGroup here. I'm not adding a local constant, because the framework name already says what is meant and matches what I use elsewhere. For window attributes I'll use WindowManager.LayoutParams' own constants. MATCH_PARENT is -1, so the behavior does not change, and the zero margins and the "home_over" condition stay as they are. Once the names are in place, the explanatory comments can go. A check should confirm that llEmpty still fills its parent in that case.